Callers read stored user data through explicit getter calls on AppSharedPreferences. This is Java-style access and is inconsistent with idiomatic Kotlin. Switch every caller to Kotlin property access for currency, language, base64 credentials, customer id, token and email. Behaviour must stay the same, including the current nullability handling.

In this presenter, fetchAndSyncCampaignDetails passes AppSharedPreferences.getUserCurrency()!! and getUserLanguage()!! to campaignDetails. On a 401 it also calls refreshUser with getUserBase64()!!. AppSharedPreferences is probably moving to Kotlin properties (userCurrency, userLanguage, userBase64, customerId, userToken, userEmail). The old getX() calls then become plain property reads. I switch to the properties rather than keeping wrapper getters around, so there is one way to read each value.

The `!!` assertions stay exactly where they are. Nullability and the crash-on-null behaviour therefore do not change. I still need to check that the property types match what the old getters returned. The same rename applies in PaymentPresenter, IdealzOneDrawsPresenter and UserProfilePresenter, and probably in other callers too. It is worth searching the project for any remaining getUser…() or getCustomerId() calls. For a test, the campaign request should still send the stored currency and language. A 401 should still refresh with the stored base64 credentials and then retry the fetch.